When the profile photo upload fails during sign-up info submission, the loading dialog keeps spinning and the user gets no message. The screen should close the loading view and tell the user the photo upload failed, so they can stay on the screen and retry.

Submitting shows a loading dialog, and today only a successful reply hides it, apart from onDestroy, which calls dismissLoading as a fallback. The OSS put callback's onFailure only prints the client or service exception. So when the store refuses the upload, for example because of unknown STS credentials, the dialog stays up and nothing tells the user what happened. onFailure probably runs off the main thread, so I post to the existing handler hd. From there I dismiss the loading dialog and show the toast "图片上传失败，请重试". I leave the exception logging as it is, and I update the onDestroy comment to say that a failed upload also hides the dialog.

The test should sign up a user whose STS token returns a key the store rejects. It then picks a photo, sets a birthday and submits. It should check that the dialog is showing and the failure toast appears. After the looper is idled, the dialog should be closed and the activity should not be finishing.